Several settings and help screens contain casts the compiler already treats as redundant, such as requireActivity() cast to Context. They add warnings and noise and can hide real type mismatches. The wanted result is that these casts are gone, the now-unused imports are dropped, and behaviour is unchanged.

In CallSettingsAddNumberFragment, showNavigation passes requireActivity() as Context into OSUtils.isMediumOrExpandedDevice. requireActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing except force an import of android.content.Context. I drop the cast and the import. The other call sites follow the same pattern. The SNR observers cast this to Preference before addPreference, and BwcSnrObserver's Preference import then goes unused. SignOutFragment casts the lifecycle LiveData value to AppLifecycleState?.

HelpFragment needs more care. The activity as? TeamsActivity cast is a safe cast, not a plain upcast. Dropping it changes the static type of activityRef and could change which overloads resolve. It could also change whether a non-TeamsActivity host ends up null. I still need to check how activityRef is used in the CUSTOM_TABS branch. In SignOutFragment, a null value must still fall into the else branch. Since only casts and unused imports are removed, the code should compile cleanly, and the existing tests for these screens should pass without any change.